The tests for the "mine" screens (reset code, withdrawal receipt, nucleic-acid report, receiver addresses, personnel information and others) all sit on their own base class. That class has its own names for basic actions such as tapping a view or tapping a dialog button, and several test files carry private helpers for finding a view in a dialog or filling in a field. These tests should run on the app's shared test base and use its vocabulary, so that one set of helpers serves every screen and the duplicates go away.

Today ResetActivityTest extends MineTestCase and drives the screens with tap(...), plus open, waitForToast, latestToast, texts and a server fixture. Its siblings go further. AddPersonnelInformationActivityTest walks the view tree by hand to find the TimePicker inside dialog().getWindow().getDecorView(). ReceiverAddressActivityTest keeps its own type(...) helper and checks dialog text by reading texts of the decor view. Each of these is a small copy of something a common base should provide once.

I am moving these tests onto com.bramemex.AppTestCase. In each file that means adding the import, changing the superclass, and renaming tap to click and tapInDialog to clickInDialog. In the other files the hand-written helpers give way to the base's find(root(ShadowDialog.getLatestDialog()), TimePicker.class), type, dialog(text) and allTexts. I could have kept MineTestCase as a thin subclass that forwards tap to click, but that would keep two names for the same action and gain nothing. In ResetActivityTest itself only the import, the superclass and the tap calls change. The calls to open, waitForToast, latestToast, texts and server.lastCode stay as they are, so AppTestCase has to supply each of them with the same meaning. I still need to check that, especially that texts joins view text with newlines the way the WithdrawalSuccessActivity assertion expects, and that server is the same mock backend.

What the tests assert does not change. The send button counts down and comes back as "发送验证码" and enabled. Confirming with an empty or wrong code toasts "请输入验证码". The receipt shows the amount, account type and number, and tv_complete finishes the activity. Once every test has moved over, MineTestCase probably has no users left and can be deleted, but I need to confirm that first.